On the cloud store web page, the top progress bar misbehaves. During a normal load, the progress updates and the "hide at 100%" handling (progress bar hidden, title line shown) never happen. They only run once the error page is up. The page should track loading progress while content loads and ignore progress while the error page shows. The offline check that decides between the web view and the error page should also use the project's other connectivity helper.

In WebViewActivity, the chrome client's onProgressChanged begins with a guard that returns when mErrorPageLl is not VISIBLE. That is inverted. On a healthy load the error layout is hidden, so the method bails immediately. mProgressBar is never made INVISIBLE at 100 and mTitleLine never becomes VISIBLE. The only time the progress code runs is when the error page is showing, which is exactly when it should be skipped. Flipping the comparison to return when the error page is VISIBLE is the minimal fix. I keep the rest of the method as is rather than restructuring it.

Separately, two places decide online versus offline: the animator update listener that swaps in the error page mid-load, and the page-finished branch when isError is false. Both call NetworkUtil.isNetworkConnected. I'm moving them to NetworkUtils.isConnectedOrConnecting from the zendeskmodel util package, which probably reads ACCESS_NETWORK_STATE. "Connecting" counting as online is a behaviour change worth noting: a network still coming up no longer flips to the error page. The import line changes accordingly, and I should check whether anything else in this file still uses the old helper.

A Robolectric test should grant ACCESS_NETWORK_STATE, open the activity with URL_STRING, and drive the WebView's clients directly. It should pin that progress 100 hides the progress bar and shows the title line while the error page is gone. It should also check that progress is ignored once the error page is visible, and that offline shows mErrorPageLl and hides the web view.